Several places build a one-element list by calling `HandleUtil.A0`, a helper that lives in an image-crop widget package of a UI library. Its name says nothing about what it does, and it ties unrelated code to that crop package. Single-element lists should come from the standard Kotlin collection API instead.

In `TextHelper.notifyItemWithHandle`, the payload for `notifyItemChanged` comes from `HandleUtil.A0(Integer.valueOf(value))`. Going by how the call sites use it, this probably just wraps one value in a list. The same call shows up in the topic fragment, the permission helper, the two star rating bars, the course adapter and the Kotlin activities and fragment. A crop-widget utility with an unclear name is the wrong dependency for building list payloads. It also makes it easy to miss that the adapters treat the payload as a partial-rebind signal.

From Java I'll call `CollectionsKt.listOf(...)` and swap the import. In Kotlin, plain `listOf(...)` needs no import. I'm not writing a local helper, because the standard library already covers this. One difference needs checking: `listOf` returns an immutable list. I still need to confirm that no consumer, such as the payload-aware bind or the permission request taking the `MANAGE_EXTERNAL_STORAGE` list, mutates what it receives. A test should check that the payload reaching the partial bind is a single-element list holding the status value.